Each time the malicious-app check runs, it builds a brand-new Volley request queue from whatever context it was handed. It also keeps adding results to the malicious package and app-name lists without ever emptying them. Repeated checks therefore waste resources and can hold on to the activity. They can also report apps from earlier runs or list the same app twice. Each check should give a fresh, accurate result.

Right now the check builds a JsonObjectRequest and passes it to Volley.newRequestQueue(context). That starts a new queue, with its own dispatcher threads, on every call, and the queue is never reused or stopped. It is also built from the context passed in, which may be an activity. If the check repeats, for example on resume, these queues pile up. The maliciousCheckDone flag is also not reset before a new request goes out, so the delayed Handler runnable could see the flag still true from an earlier run. I will keep one queue in a private field and create it lazily from context.getApplicationContext(), so it does not hold the activity. I prefer this to creating and stopping a queue per call, which would still churn threads. I will also set maliciousCheckDone to false before adding the request.

The second problem is in the scan of installed applications. maliciousPackages and maliciousAppNames are public fields that are only ever added to. A second scan keeps earlier entries and duplicates them. I will clear both lists before the loop. Other code reads these lists as public fields, so it probably needs a look to confirm it does not rely on them building up across scans. A test should run the check twice and assert that the lists hold only the current matches, with no duplicates. It should also assert that only one queue is ever created.